The vehicle exam detail screen crashes when opened from the car health report. It only works for items coming from the detection screen. Both entry points should open it and list each check's title, detail and any penalty description, because users reach it from either place.

The detail activity receives a list and casts each element straight to VehicleExamBean.VehicleExam. The comment I am adding notes that the health report fragment, CarHealthFragment, keeps its own copy of that class. Its items are therefore a different type even though they carry the same fields. When that fragment opens the screen, the cast throws a ClassCastException.

I could make the fragment reuse the shared bean. That means changing another screen's model and everything that depends on it, which I would still have to check. Instead I convert each item through Gson, serialising it to a JSON tree and reading it back as VehicleExam. This accepts either class as long as the field names match, and matching names is worth confirming. A null penaltyDesc stays null, so the penalty line is still skipped. A test should open the screen with items of both classes and check that the adapter text is the same for each.